Several public static fields on BattleField have names that do not say what they hold, and the tests read and write them directly. The field holding the level being played is called focusState, and the field holding the player's current weapon is called difficulty2. Other fields have the same problem: armorLevel holds maximum health, and health2 holds energy. Anyone writing a test has to remember these mappings, and the test code reads wrongly. The fields should have names that match their meaning, and every use of them, tests included, should read clearly.

In BattleField, focusState is a byte that starts at -1. The tests compare it to level numbers: the level 0 exit is checked to lead to focusState == 1, and SaveTest waits for focusState == 2. GameController copies it into saveLevel when it pauses in battle. So it is the current level. The stepDelays comment says the table is indexed by difficulty2, and the table's own comment calls the index the current weapon. GameController sets difficulty2 to 1 when item 26 is bought for 100 score. The tests set it to 99 to mean "no weapon". So difficulty2 is the weapon. The names are wrong, and because these fields are public, the bad names leak into every caller.

I will rename the fields in BattleField itself: focusState becomes currentLevel and difficulty2 becomes weapon. While I am there I will fix the related ones. armorLevel becomes maxHealth, because the upgrade tiers set health to it. playerMaxHealth becomes maxEnergy, health2 becomes energy, difficulty becomes progress, and previousScreen becomes previousLevel. I prefer a straight rename to adding accessor methods or comments. Comments would leave the misleading names in every call site, and accessors would add code the tests do not need. The types stay as they are, so behaviour should not change.

Every reference has to move with the rename. That covers GameController, including its comment about resuming in battle and the score-based upgrade block. It also covers the SaveTest and MenuTest level checks, and the BattleField code paths that still need a look. In BattleTest this means:
- the push and miss tests that set the weapon;
- the doorway row and idle-watcher placement, which are computed from the current level;
- the out-of-sight chase test;
- the level 0 exit test;
- the reset block that clears the weapon to 0.

The compiler will catch any reference I miss. One thing to watch is that no string or reflective lookup names these fields. The tests' get helper fetches fields such as "unitStats" by name, so I need to check that nothing looks up the renamed fields as strings.

No new test is needed. The existing tests pin down the behaviour that matters:
- the level number after an exit;
- the saved level surviving pause and resume;
- the game-over retry keeping the level;
- the weapon value deciding whether a shot hits.

They should all pass unchanged apart from the new names.